The buff timer icon does not fit the sprite framework the rest of the game now uses. It keeps its own buffTimers list on the player, hooks into an update-from-rect step and draws through a custom draw path, so the player cannot treat it like any other child sprite. The icon should behave as an ordinary child of the player: it is updated, drawn and dropped when its buff expires, with no separate bookkeeping.

Today BuffTimerIcon registers itself in stage.player.buffTimers and calls attachChild in its constructor. It reports expiry from updateFromRect, where it removes itself from buffTimers and returns false once a positive duration has finished; a duration of 0 never expires. It draws in draw(GL10) with drawImage for texture 464, then pushes the matrix, shifts by -21, scales x by the timer value, shifts back by 21 and draws 489 so the bar shrinks from its left edge. The player now looks like a container with addChild and a sprites list. A container updates its children, asks isLive, and drops and resets the dead ones, so the icon has to speak that protocol. The overrides become checkLive and onDraw, texture drawing goes through bindTexture, and registration moves to player.sprites plus addChild.

I am keeping the expiry rule exactly as it is: finished with duration > 0 means remove and report dead, and duration 0 stays live forever. The matrix scaling around the left edge is unchanged. I still need to check that player.sprites exists and is what other player code reads in place of buffTimers, since every use of buffTimers elsewhere has to move too. A test should pin three things. A timed icon leaves player.sprites once its timer finishes and checkLive returns false. A zero-duration icon stays. The bar's width follows the timer value.